In the video player, the audio track button appears when a video has more than one audio track, but tapping it does nothing, so there is no way to switch language or commentary tracks. Tapping it should open a dialog titled "Audio Track" that lists each audio track with its language and plays the one picked. Cancelling should return to the controls. Separately, the chosen scale mode sizes the picture from the surface's current size instead of the video's own size, so the scale modes come out wrong. Both should work as users expect.

The controller setup counts the tracks and, when there are more than one (count > 1), makes controller.trackButton visible. No click listener is attached, so the button is a dead end. Since the visibility check is already in place, the natural fix is to attach the listener in that same branch. It calls a new showTrackDialog on the activity, so the button is only wired up when it can actually show. A separate problem is in the scale-mode path. It already waits until videoWidth and videoHeight are positive, but then passes surfaceView.getWidth() and getHeight() to applyScaleMode. Those are the surface's own size, which may already be scaled. Every mode should be computed from the source dimensions, so I pass videoWidth and videoHeight. In the zoom-limit code, the call to surfaceView.getAspectRatio becomes computeAspectRatio, which is probably the surface view's current method name. I need to check that the two behave the same.

For the dialog I clear the activity's tracks list and walk mediaPlayer.getTrackInfo(). I keep only entries whose type is MEDIA_TRACK_TYPE_AUDIO. The index passed to selectTrack has to be the track's position in the full trackInfo array, not its position among audio tracks, because video and subtitle tracks can sit between them. So each audio entry stores its real index. The tracks list already holds TargetSize objects, and TargetSize documents that maxHeight carries the track index for this use. I store it there rather than adding a parallel list, which keeps it consistent with whatever already reads that list. Labels are "Track " followed by the 1-based count and the language in parentheses. The language may be a placeholder such as "und", and I leave that as it is.

The item and cancel listeners are VideoPlayerActivity$2 and VideoPlayerActivity$3. Their names are unclear, and I need to confirm they really do call selectTrack with the stored maxHeight and restore the controls. The dialog is kept in trackDialog so it can be dismissed later. Both that field and tracks need to exist on the activity.

A test should give the player a file whose track list mixes video and audio entries, for example using a shadow that records the selected track. It should tap the track button and check that the dialog title and item labels only cover audio tracks. It should then pick the second item and check that the recorded index is the track's real position in the full list. It should also check that the button stays gone when there is only one audio track, and that cancelling leaves playback on the original track.